The backed-up APK scan in the installed apps screen can crash with a NullPointerException when the fragment is detached while the scan is still running, for example after rotating or leaving the screen mid-load. The scan should finish, or at least not crash, whether or not the fragment is still attached to its activity.

The loop over apkFiles calls getActivity().getPackageManager() to read each archive's PackageInfo, and passes getActivity() to AppCacheDbHelper.getInstance to look up the cached AppInfo. This loop probably runs off the main thread as part of the load task. If the fragment detaches partway through, getActivity() returns null and the next iteration throws. Checking for null and bailing out early would also avoid the crash. But neither the package manager nor the cache helper needs an activity. Both work with the application context, which lives for the whole process. It also avoids holding the activity past its lifetime.

So I'll capture context.getApplicationContext() into a field in onAttach, which always runs before this code, and use it in both calls. The adapter still takes getActivity(), since it builds views and should keep the themed activity context. Other getActivity() uses in the file still need a look. A test should detach the fragment during the scan and check that no exception is thrown and that backedUpPackages is still filled for the APKs it finds.